Several callback classes still use meaningless parameter and local names such as obj, string and th. This makes the listeners hard to read and review. They should read clearly, with names that say what each value holds, and their behaviour must not change at all.

In SelfAdConfigFailureListener, onSuccess takes a parameter named obj that it never uses. It calls activateFetched, reads the "self_ad_config" value into a local named string, and passes it to d_2.e along with owner.context. It then calls AdUtils.onSelfAdConfigFetched. The names carry no meaning. I rename the parameter to result and the local to selfAdConfig, after the key it holds. I leave the odd helper path com.obrobex.baseadlib.b.d_2 alone. Its purpose is unclear, and renaming it would reach into other code. A rename of parameters and locals cannot change what the method calls or in what order, so the existing comment stays accurate.

For consistency I apply the same convention to the sibling callbacks. The download callbacks' onSuccess parameter becomes result. The tattoo consumers' accept parameter becomes value, and th becomes error. No test needs to change. Any existing coverage should still show the stored config value and the fetched callback firing on each path.